The ended-tasks list has several paging and refresh glitches. A failed load-more can leave the page counter advanced, so the next load skips a page. Pull-to-refresh can spin forever when there is nothing to fetch. A task event can arrive before the screen is ready and crash. Reopening the view should start from page one.

Today `onViewCreated` calls `initView()` and then `request()` without resetting `current`. If the view is recreated, the list reloads from whatever page it last reached. The `endList` observer clears the refresh spinner on every result, but it only acts on success. When a load-more fails, `current` has already been bumped, and the adapter never hears that the load failed. Its load-more state probably stays stuck, and the next attempt asks for the wrong page. So when the result is null and `current > 1`, I decrement `current` and call `loadMoreModule.loadMoreFail()`. That rolls paging back and lets the user retry. A failure on page one needs no rollback.

The refresh listener has its own problem. For a non-staff user with no child selected (`selectChildren.id == ""`), `request()` probably issues no call, so no result ever reaches the observer to clear the spinner. I clear `isRefreshing` right there under that exact condition. I do not change `request()` itself.

`onEventMessageHandle` touches `viewModel`, which is a lateinit. An EventBus post can arrive before it is set, so I return early if `::viewModel.isInitialized` is false.

Tests should pin down three things. A failed page-2 fetch leaves `current` at 1 and marks the load as failed. Refreshing with no selected child stops the spinner. An early event does nothing.